When a user adds pictures to follow-up feedback, the feedback is submitted right after the OSS names are issued, while the pictures may still be uploading. The server can then get picture URLs that don't work yet. The feedback should go out only once every picture is uploaded, so the URLs it carries already point at real pictures.

In submitFeedback, the onSuccess callback for the OSS name request stores ossResult and calls startOssUpload(), then calls submitFeedbackWithImages() straight away. The upload runs on in the background. It goes one picture at a time: each success calls uploadPicture(oss) for the next picture until the last one, which only logs. The feedback therefore races the upload. The sibling SubmitFeedbackActivity has the same flaw and gets the same fix: submit from the final upload success.

I'll remove the immediate call and put submitFeedbackWithImages() in the else branch of the upload success callback, where the chain ends. That callback probably runs on an OSS worker thread, and submitting touches views and state, so I wrap it in runOnUiThread. The upload failure path already re-enables the submit view, and now it naturally never submits, which is what we want. The no-picture path is unchanged. The Javadocs on submitFeedback and submitFeedbackWithImages need updating to say the last upload submits.

A test should attach a picture, route user/add_talk_data to fetch the first img URL at the moment the feedback arrives, and assert it returns 200. That pins down the ordering.